The ad and theme helpers are being renamed. AdManager's several show entry points become one showAd, and ThemeState exposes its instance as themeState. This view action runnable still calls AdManager.show and ThemeState.instance, so it no longer builds. Update its callers so the cast-ad path and the theme switch keep working as before.

This runnable handles several actions. When the CastManager in payload0 reports isConnected(), it shows an ad on payload2 cast to an Activity, using an ad unit string and a callback that casts the item. The theme action calls settingsViewModel.updateTheme with the raw value, then sets ThemeState from a when over that value: 0 maps to System, 1 to Dark, and out-of-range values fall back to Dark. Both calls use names that are going away. Other call sites are also moving to the consolidated AdManager.showAd, with a callback, and the renamed fields queue, retryLimit and adsEnabled.

I only swap the two references here: AdManager.show becomes AdManager.showAd and ThemeState.instance becomes ThemeState.themeState. The arguments and the when mapping stay as they are. I could keep the old names as deprecated aliases, but the other callers are moving to the new names anyway, so a clean rename is simpler. I still need to check that showAd's parameter order (activity, unit id, callback) matches what this call passes. The remaining callers of the old names also need a look. The build is the main check. A small test that pins value 0→System, 1→Dark and an out-of-range value→Dark would guard the theme path.